The book detail screen still reads login state from the old per-app users manager, while other screens now use the shared user manager in the billing package. This leaves two sources of truth for login state. The book detail screen should read login state from the same shared manager, so adding a book to the shelf follows the same logged-in check everywhere.

Today `BookDetailPresenter.addBook` calls `UsersManager.getInstance().isLogin()` from `com.pelrolor.reader.manager`. When the user is not logged in, it returns without sending `addShelfBook`, without calling the view and without logging an event. The other presenters and managers, including `IAPPresenter`, `BookReadPresenter`, `RecommendPresenter`, `MinePresenter`, `HistoryManager` and `SearchModel`, are moving to `app.billing.UserManager`. If this presenter keeps the old class, it could disagree with the rest of the app about whether someone is logged in, and it would keep the old class alive.

The change is limited to swapping the import and the call to `UserManager.getInstance().isLogin()`. The early-return behaviour stays as it is: a logged-out user still gets silence. I am not adding feedback to the view here, because that would be a behaviour change rather than a migration. I still need to check whether any remaining references to `UsersManager` elsewhere need the same swap.

A test should pin down two cases. When logged out, `addBook` issues no shelf request and no view callback. When logged in, it calls `addShelfBook` with the given `bookId`.